Starting a game from the Facebook friend list and starting one from the in-app friend list use two separate copies of the same launch logic. Each copy builds the empty game object, clears the notification flag, fills the same intent extras, opens the game screen and closes the list. These copies can drift apart without anyone noticing. Both entry points should share one path for starting a game against a chosen friend, and behave exactly as they do today.

Today FbFriendListActivity has its own private startNewGame. It calls AppFriendListActivity.createEmptyGameObject, sets GCMIntentService.isFromNotification to false and builds an Intent for GameActivity. The intent carries intentGameobj, intentUserName and intentDisplayName (taken from UserContext), and intentRandomOpponent set to 0. It then starts the game and calls finish(). AppFriendListActivity has a private method with the same name and an identical body. I could move this into a new helper class, but createEmptyGameObject already lives in AppFriendListActivity, and the Facebook list already reaches into it. So the simplest fix is to make AppFriendListActivity.startNewGame static and package-visible, and have it take the calling Activity. The Activity is used to build the Intent and to call startActivity and finish on it.

In AppFriendListActivity, the existing call site in the item-click handler has to pass the activity. I need to check that "this" inside that handler really refers to the activity and not to an anonymous listener. In FbFriendListActivity, onItemClick just passes this, friend.getId() and friend.getName(). Its Intent, UserContext and JSONObject imports then become unused. Both screens should still finish after launching, so Back from the game skips the list. A test should launch from each list and check that GameActivity gets the same four extras with intentRandomOpponent equal to 0, and that the list activity is finishing.